Intent extras passed between screens are keyed by raw string literals, repeated on both the sending and the receiving side. Examples are "com.lormevik.ikk.ControlId", "CurrentBuildingPartId", "IsFromRegisterMeasurements" and "EditBuildingPartIndex". If either side misspells a key, the extra silently falls back to its default, such as 0 or -1, and the screen opens on the wrong data or breaks without any error. These keys, and similar repeated literals such as preference keys and fixed prefixes or suffixes, should each be defined once and shared by every caller.

Today ControlActivity reads its control id with getLongExtra under the literal "com.lormevik.ikk.ControlId", and ProjectsActivity writes it under the same literal. ControlActivity also writes "EditBuildingPartIndex", which BuildingPartActivity reads. It writes "CurrentBuildingPartId", which the measurements base activity reads, and "IsFromRegisterMeasurements", which IssueActivity and CloseIssueActivity read. Nothing ties each pair together except matching spelling. A typo gives no compile error, only a default value: 0 for the control id, which isBroken treats as not configured, or -1 for the part id and the edit index.

The order number and project name already go through Constants, so I am following that pattern rather than adding a per-activity key class or static start helpers. Each key becomes one field in Constants, and both ends of every intent refer to it. Files that did not import Constants before now need that import. The constant values must keep the old strings exactly. LoginActivity's username key is a stored preference key, and changing its text would lose the remembered username. The literal for the image ".jpg" suffix works the same way. I am leaving "IssueIndex", "SelectedIssue" and "ChecklistName" as they are for now. They still need a look later.

A test should pin down round-trips. Starting ControlActivity from ProjectsActivity should yield the same nonzero controlId. The measurement flag and the building part id should reach IssueActivity and CloseIssueActivity. A stored username from before the change should still be read.